Several fields that the script interpreter touches have names that do not say what they hold. The screen-transition object is called a cursor. The shoe and accessory arrays are called keyItems and consumables, even though their own comments say "shoes" and "accessories". The movie screen's jump flags read goToTitle and goToHelp, but they actually go to the movie and the world screens. Its frame size fields are called lastX and lastY. Anyone reading the script commands misreads what they do. I want these names to match their meaning across the game, with no change in behaviour.

The interpreter's command handlers reach into shared game state through names that mislead. execToMovie sets game.movie.goToTitle, but MovieScreen answers that flag by calling setCurrent(game.movie), so it is really a jump to the movie. execToWorld sets goToHelp, and MovieScreen answers it by loading worldScreen with the inventory count as worldId. The scene-change code calls game.cursor.setActive(true) and reset(). That object is a Transition, and Game2 uses its active flag to block key presses while a scene switch runs. SetMovieRole stores the role frame's getWidth and getHeight into lastX and lastY, then uses them to place the figure: x 16 for left, 112 minus width for right, half of 128 minus width for midst, and y 105 minus height in every case. None of that is a "last" position. It is the frame's size.

For items, SetItem and DelItem branch on type 2 and type 3 and touch keyItems and consumables. The Game2 javadoc already calls these arrays the shoes and the accessories, and the describe calls fill them with straw sandals and boots, and with a jade pendant and a charm. The names simply contradict what the arrays hold.

I could leave the fields alone and add comments at each use. The mismatch is spread over several classes, though: Player2's chest and link code, MovieScreen's dispatch and reset, and Game2's key handling and listing. Renaming at the declaration keeps every reader honest. So I rename cursor to transition, keyItems to shoes, consumables to accessories, goToTitle to goToMovie, goToHelp to goToWorld, and lastX and lastY to frameWidth and frameHeight. While I am in Game2 and MovieScreen, allItems becomes allAccessories, because it lists the accessories, and titleX becomes loadingTextX, because it right-aligns the "加载中……" text. All of these except titleX are public, so every reference has to move together or the build breaks. The compiler will catch anything I miss, but callers of allItems in the menu code still need a look.

Behaviour must not shift. The arithmetic in SetMovieRole stays the same, including the (short) casts and the rule that an unknown position word keeps the previous frameX and frameY. The clamp to zero in DelItem stays for both renamed arrays. The MovieScreen reset still clears both renamed flags. I also need to keep the order of the dispatch branches in MovieScreen, with goToStage checked before goToWorld and goToWorld before goToMovie.

A test should run a script with SetItem and DelItem of types 2 and 3 and check that the counts change on the shoe and accessory entries, with DelItem never going below zero. It should run ToMovie and ToWorld and confirm the right screen becomes current. It should also check that SetMovieRole with "midst" and a 40-wide frame puts the figure at x 44.